The advanced command-line options panel has three problems. If the plugin flag lookup fails, opening the panel crashes with a NullPointerException; it should show an empty panel instead. The nested option panels under radio buttons do not start out enabled or disabled to match which radio is selected at first. And every restore-type radio button is tied to the group's flag instead of its own, so the command line comes out wrong and the per-version enabled check uses the wrong flag.

In `_init`, `createOptionsPanel` returns null when the flag lookup throws, and the code calls `getComponentCount` on the result straight away. That turns a lookup failure into a crash. The comment already says this. I'll add a null check to the same condition, so a null result goes the same way as a panel with no components and the panel is left empty. I'll also reword the comment to describe that outcome.

After all child panels exist, the loop over `rdoButtons` sets each nested panel's starting enabled state by calling `enableComponents(rdo2)`. The nested controls don't end up matching the initial selection. I still need to check exactly what `enableComponents` does, since it probably serves the live selection handler too. Rather than change it and risk that path, I'll handle the starting state here directly. For each button, I walk its parent's components, skip every radio button, and call `enableComponent(c2, rdo2.isSelected())` on everything else. One edge case: if two radios shared a parent, the later button's state would overwrite the earlier one's. That only works if each radio sits in its own container with its nested options, so I need to confirm that layout. `getParent()` must also be non-null at this point. That holds because the loop runs after the buttons are added to their panels. I'm not changing the later move of `pnlRadio` into `pnlNorth`.

In `createRestoreTypeRadios`, each radio is built inside a loop over individual flags (`curflag`), but both the `FlagComponent` and the `isPluginFlagEnabledForVersion` check use the outer `flag`. As a result, every button maps to the same flag. Using `curflag` for both fixes this, and the Javadoc should say so. Tests should check three things. A null options panel leaves `_init` without an exception. Only the selected radio's sibling controls start enabled. Each restore-type radio's `FlagComponent` holds its own flag and gets its enabled state from that flag's version check.